The null-check helpers in PKCS12KeyWithParameters are getting clearer names, and callers across the app are being moved to the new names. TestResultsFragment still calls the old ones throughout: its click and touch handlers for the continue and results buttons, and onCreateView where it picks the native or web view result text and image. Once the old names are gone, this screen will not build. Please move the fragment onto the renamed helpers. Nothing should change for users: the same values get checked with the same messages, and the result screen and its buttons behave exactly as before.

TestResultsFragment guards every access to SkeinDigest.instance and UiStyle.instance with PKCS12KeyWithParameters.checkNotNull. It validates incoming view, event and inflater arguments with checkNotNullParameter, each with an empty message. The inflated view in onCreateView gets a checkNotNullExpressionValue check. These calls are scattered across onOpenResultsClick, onContinueClick, onContinueTouch, onResultsTouch and the branching body of onCreateView. That body fetches a fresh digest before almost every asset lookup, so there are many call sites.

The need comes from the helper class, not from this screen. Its methods are probably being renamed so that the three kinds of check read differently at the call site. Plain non-null assertions on a value become ensureNotNull. Argument checks with a name string become checkParamNotNull. The expression-result check with a message becomes requireNotNullMsg. Another caller, ItemListFragment, is moving in the same pass from write to ensureNotNullWithMessage for its list adapter check. That suggests the old names are being retired rather than aliased. If so, every call here breaks at compile time until it is updated.

I am doing a straight one-for-one substitution at each call site rather than touching the surrounding logic. Some things look tempting to tidy up, such as re-reading SkeinDigest.instance before every check, the empty message strings, and the labelled blocks resultShown, nativeFailed and webViewFailed. Changing any of them would mix a behavioural change into what should be a mechanical rename. So every check keeps its argument and its empty message, and all the control flow stays as it is: the testType ordinal switch, the instanceof tests on SparkleDigest1 and WhirlpoolDigest, and the break out of resultShown. The getBitmap keys stay the same, including native_test_success, web_view_test_failure and the rectangle_full and rectangle_empty variants.

The one point I need to watch is mapping each old method to the right new one. There are now three message-taking variants in play. This fragment uses requireNotNullMsg for the inflated view, while ItemListFragment uses ensureNotNullWithMessage. I still need to confirm in the helper class that requireNotNullMsg behaves exactly as checkNotNullExpressionValue did, meaning it throws on null with the supplied message. I also need to confirm that checkParamNotNull keeps the argument-check semantics of checkNotNullParameter. If one variant threw a different exception type or skipped the check, a null would surface differently. For example, a missing SkeinDigest.instance during onCreateView would fail in a different way.

Beyond this file, any remaining caller of the old names has to be updated in the same pass. That probably includes other fragments that use the same digest-and-style pattern. A project-wide search for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and write on PKCS12KeyWithParameters should show whether anything is left. I'll take care with the bare name write, since it is generic and will match unrelated methods.

For testing, the goal is to pin down unchanged behaviour. Clicking continue should still navigate with a new SkeinEngineParameter. Clicking open results should still call openTestResults. The touch handlers should still return false and pass the same style, colours and bitmaps to applyTouchStyle. onCreateView should still pick the success or failure text and image for each framework type. A test with SkeinDigest.instance set to null should confirm that the renamed checks still throw immediately rather than letting a null reach assetCache.